The gesture-handling code refers to Compose's pointer-event scope by the opaque name g24. Readers cannot tell what the scope is or which Compose API it stands for. b44.aUX and its callers should use Compose's AwaitPointerEventScope directly, so the code is readable and checked against the real type.

Right now b44.aUX takes its pointer scope as a nullable g24. Its tap-and-press block is a suspend g24 extension that calls awaitFirstDown. In the Compose gesture APIs that is the restricted AwaitPointerEventScope, but g24 hides that. Neighbouring code is moving off these aliases as well: WidgetFlowCollectLambda, awaitAllPointersUp and FlowCollectorRoutine are switching to AwaitPointerEventScope and PointerEventPass, and ao4 and lb2 are giving way to ViewConfiguration and MutableInteractionSource. So b44 should follow suit. Otherwise it would be the one place still speaking g24, and FlowCollectorRoutine, which now casts to AwaitPointerEventScope?, passes that straight into b44.aUX.

The change is only a type rename: import AwaitPointerEventScope and swap it into the parameter type and the block's receiver. The behaviour is meant to stay the same. The nullable parameter stays nullable, since callers cast to a nullable type. The other g-style names in the file, such as k83, t61 and o61, are out of scope here. A compile is the main check. A test of a tap through FlowCollectorRoutine should still show pressScope being reset and the down event consumed.